Ice-breaker messages fetched at app start come through as empty objects: IceBreakMessage has no fields, so the server's id and message text are dropped. The messages should keep the data the server sends, so users get real prewritten openers instead of blank entries.

Today IceBreakMessage is an empty class. Gson builds an instance per element of the server's list and silently drops the unknown properties. The app start test only checks that getIceBreakMessages() from AppStateManager is non-empty. That passes even though every element is a hollow object, so the test never catches that the text is gone. The fix is to give the model the fields the server sends, an int id and a String message, with names that match the JSON keys so Gson fills them without annotations.

The test then has to pin down content, not just count. Serializing the list back with Gson and looking for the exact entry the fake server returns, id 3 with "Coffee or tea?", proves both fields survive the round trip. It avoids adding getters just for the test. Field order in the expected string follows declaration order, so the fields must be declared id first. Whatever screens display these messages probably still need a look to make sure they read the new text.